The project detail screen crashes when it is opened without any intent extras, because it reads the project id from the extras bundle unconditionally. It should open normally and treat a missing id as 0. Its grid view should also come from the shared base library.

Today `onCreate` in ProjectDetialActivity calls `getIntent().getExtras().getInt(CONNECTID)`. `getExtras()` returns null when the launching intent carries no extras at all, and that throws a NullPointerException before `setContentView` runs. When a bundle exists but has no CONNECTID, the id already comes back as 0, and the existing comment documents that. Switching to `getIntent().getIntExtra(CONNECTID, 0)` makes both cases yield 0, which fits how the newer activities alongside it read their int extras. I prefer this to an explicit null check on the bundle because it keeps the same default in one call. What `getData()` does with an id of 0 probably still needs a look, though that is outside this fix.

The import of `NoScrollGridView` also has to move from the app's view package to `cmj.baselibrary.weight`. I also need to confirm the layout XML references the same class path. A test should launch the activity with no extras, expect no crash and a `connectid` of 0, and confirm that a supplied CONNECTID is still read.